A goods item listed with no pictures can't be bought from its detail screen. Tapping buy and confirming a quantity fails instead of opening the order screen. Buyers should be able to order such goods like any other item. The order screen should get an empty image value and the chosen quantity.

When the buyer confirms a quantity, GoodsDetailActivity builds the intent for GoodsOrderActivity. It puts the first image URL into "goodsimg" by calling goodsList.getImgList().get(0). A comment there assumes the list is never empty, but a seller can add goods with an empty image array. For those goods that call fails, so the order screen never opens. I'll guard on the list size: the URL of the first image when one exists, an empty string otherwise. I'm not adding a placeholder picture. An empty string is the plainest signal, though how GoodsOrderActivity handles an empty image still needs a look.

The test seeds a seller's goods with an empty JsonArray of images and signs in a different buyer with gold beans. It opens the detail, waits until the title reads 花瓶, taps buy and orders a quantity of 1. It then asserts that the started intent carries "" for "goodsimg" and 1 for "goodsbuynum", so the missing-picture case is pinned down together with the quantity handoff.